The view-binding classes for our custom views, such as the labeled chronometer, call a helper class through an import (`binder.internal.ViewBindingUtils`) that does not resolve, so they probably don't compile. These classes already implement Butter Knife's `Unbinder`, so their lookups should use Butter Knife's own runtime helpers. Each binding must keep its current behaviour. A missing or wrongly typed view should still fail with the quoted field name, and the label list should still hold label1, label2 and label3 in that order. This matters because the views cannot be bound until then.

Right now `LabeledChronometerView_ViewBinding` imports `binder.internal.ViewBindingUtils`. It assigns `chronometer`, `tvHours`, `tvMinutes` and `tvSeconds` through `findViewAsType`, passing the id, a "field '…'" description and the expected class. It builds `tvLabels` with `ViewBindingUtils.toList` over three typed lookups. That helper package doesn't line up with anything else the class depends on, because the class implements `butterknife.Unbinder`. Sibling bindings show the same problem. One uses a different package again, `binding.internal`. The export-data fragment binding even pulls `R` from `com.umeng.umcrash`.

The obvious fix is to point everything at `butterknife.internal.Utils`, the runtime that ships with the `Unbinder` we already implement. I'd rather not write our own `ViewBindingUtils` to satisfy the stale import. For the single fields, `Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. As I understand it, it throws with that description when the view is missing or has the wrong type, which is what the comment in the constructor promises. For the list, `Utils.listFilteringNull` stands in for `toList`. Since every element comes from a required lookup, none can be null, so the filtering should never drop anything. It also keeps argument order, so callers still iterate label1, label2, label3. Whatever `toList` did beyond that is unclear, and callers probably don't depend on it.

The same rewrite has to happen in the other bindings: `ProgressChipView`, `OfferCardView`, `FloatingBottomButton`, `ExportDataFragment` (including its `R` import), and probably more. A grep for `ViewBindingUtils` should come up empty afterwards. A test should do three things. It should inflate the layout and check that each field is non-null. It should check that `tvLabels` has three entries in id order. It should confirm that a missing id fails with a message containing the field name, for example "field 'tvHours'".